The Hibernate artifact DAO throws NullPointerExceptions in a few edge cases. It happens when an artifact's single-valued address property is unset during line cleanup, when a category bag comparison gets no persistent bag, and when content is requested for a uuid/revision pair that has no stored row. These cases should be handled gracefully: skip, report "not equal", or return nothing, instead of crashing.

Three spots in HibernateArtifactDao dereference values that can legitimately be null. First, when deleting address lines for a non-multiple "address" property, the code calls address.getAddressLines() on whatever artifact.getProperty returned, and an artifact without an address yields null. Second, the category-bag comparison ends with persistentBag.equals(transientBag), which fails when no persistent bag exists. Third, the content lookup by uuid and revision casts the queryForObject result and indexes objects[0] at once. A missing row probably comes back as null there.

I am adding local null guards rather than restructuring the callers. With no address, there is simply nothing to delete. A null persistent bag should count as "not equal", so I return false. A missing content row should make the method return null, the same way a missing object would be signalled elsewhere. Callers of the content method probably need a look to confirm they handle a null ArtifactData. Tests should cover each path: an artifact with an unset address, a comparison with no persistent bag, and a lookup for a nonexistent revision returning null.